Opening a scheduled news item for editing loses its schedule. The composer comes up with the schedule switch off and no publication date showing. If the author then sends it, the item is probably published at once or loses its planned date, when it should stay scheduled. The editor should reopen a scheduled news item with scheduling turned on and its existing publication date filled in, so that the author can change the content without silently undoing the schedule. The compose tests should cover this. They should also stop depending on timing when a title is edited and sent straight away.

Today the editing flow in LoadNewsEditingFlow loads the message through loadMessageUseCase and passes it to composeNewsRepository.addMessage with `let`. That step emits nothing to the collector. The activity fills the title, body, acknowledge, comments and reactions switches from the loaded news. It never touches scheduleSwitch. So a scheduled item opens as if it were unscheduled, and the state never learns that scheduling applies. The fix in the flow is to keep the loaded message with `also` and to check whether its status is MessageResponse.Status.SCHEDULED. If it is, the flow emits ComposeNewsResult.ToggleScheduledPublication(true), the same result the user's toggle produces. The reducer then sets isScheduled and, I expect, the publish date. The activity then sets scheduleSwitch.isChecked from state.isScheduled during the initial fill.

That creates a feedback problem. The switch uses setOnCheckedChangeListener, so setting isChecked from code would call toggleScheduledPublication again. It would re-enter the view model and possibly reset the date to "now". I am changing the switch to setOnClickListener and reading isChecked inside the handler, so only real user clicks reach the view model. The test already calls performClick on the switch, so it still goes through the click path. I prefer this to adding a guard flag or detaching the listener around the assignment, because it is the smallest change and it keeps the meaning "the user toggled it".

In the scheduling test I want to pin down more than "send enabled". I read the publish date text once it is shown and non-empty, and again after the date and time pickers have moved it forward. I wait until it differs from the first value before sending, and keep that value as the expected date. After that, the test finds the post's eid via StubInteractions.postEid and launches NavigateToEdit for the news item. It waits until publishDateTextView shows exactly that date, then asserts that the SwitchCompat is checked. This covers both the emitted toggle and the date coming through from the loaded message.

The edit test has a race: a draft save can race a send. If the new title is set while the button is already enabled, the send may fire before the draft holds the new text. So the test first clears the title to a blank, waits until send is disabled, and only then sets "Safety briefing, second edition" and waits for send to re-enable. Re-enabling then means the draft reflects the new title.